On the Explore screen, a user who taps the Brands tab right after the screen opens can be pulled back to another tab a moment later, because the screen makes its own delayed tab selection. A tab the user picks should stay picked. This needs a regression test so the behaviour stays fixed.

The Explore screen probably makes a delayed tab selection of its own about two seconds after it opens. If the user has already chosen a tab by then, that pending selection overrides the choice. I still need to look at the fragment to see exactly how the delay is posted and what it selects. Whatever the fix is, the scenario I want to guard against is clear: pick a tab immediately, wait past the delay, and check that the choice survives. In the fragment, the delayed selection should either be skipped once the user has interacted with the tabs or be cancelled. It should not be left running against the user's choice.

For the test I reuse the existing openExplore helper. I select tab index 1, the Brands tab, through the TabLayout with id tabLayoutExplore. Then I advance Robolectric's main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, which comfortably covers the 2 s delay. Finally I assert that selectedTabPosition is still 1. Advancing a fixed duration, instead of idling indefinitely, makes it explicit that the delayed runnable has actually fired. That requires importing Looper, Shadows.shadowOf and java.time.Duration.